When the collection details screen fails to load its collection, for example with no network, the user gets no error message and no way to retry. The screen just stays empty. A failed load should show the usual error message, with its retry, on the collection details screen. It should still load only once across configuration changes.

Right now CollectionDetailsFragment starts the collection request in onCreate. It stores the selected season from the arguments, then calls model.loadItem with the siteApiClient collection request if the model's itemDetailsViewState has no itemContext yet. At that point the view does not exist. The comment I'm adding says the UI actions are set up when the view is created. So the error path that should reach showErrorMessage probably has nothing to deliver to when the request fails early, and the failure is lost. I should still confirm in ItemDetailsFragment exactly where those actions are wired.

The fix is to start the load in onViewCreated, after super.onViewCreated, so the actions already exist. I keep the itemContext == null guard because the model outlives configuration changes. The collection id is read again from requireArguments() with ITEM_ID_EXTRA. The season preference and the analytics event stay in onCreate, and the event still fires only when savedInstanceState is null. One edge case: when the view is destroyed and recreated, for example from the back stack, the guard prevents a reload once the data has loaded. A test should fail the collection request and check that the error message appears. It should also check that a rotation after a successful load does not request again.